The phrase detail screen's code is hard to read because of its names. The public text-to-speech field is called `t1`, and the local variables holding the parsed HTML for the details and the example are `unicodeidiom` and `unicodeExample`. None of these say what they hold. The listener that speaks the phrase and the Robolectric test both reach into that field, so the unclear name spreads to them. I want descriptive names throughout, with no change in behaviour. The screen should still show the same text, speak the same phrase and release the engine in the same way.

The activity builds a `TextToSpeech` in `onCreate` from the application context with a `TtsInitListener`. It stores the engine in a public field named `t1`. In `onDestroy` it calls `stop()` and then `shutdown()`, but only when that field is non-null. The two try blocks that fill `detailsText` and `exampleText` parse HTML with `HtmlCompat.fromHtml` in legacy mode into `Spanned` locals, `unicodeidiom` and `unicodeExample`. Those names point to "unicode" and "idiom", but each one really holds the parsed details or the parsed example. The field name `t1` says nothing at all.

I'm naming the field after its type and role, `textToSpeech`, and the locals `detailsHtml` and `exampleHtml`, after what they contain. The locals are confined to their blocks, so renaming them is trivial. The field is different because it is public and other classes reach it directly. `PhraseSpeakListener` reads `activity.t1` to set the speech rate of 0.75 and to call `speak` with queue mode 0. `PhrasesTest` passes `phrase.t1` to `shadowOf`. Both must move to the new name in the same step or the build breaks. I'll also update the comment in `onDestroy` that mentions the field by name, so it stays accurate. I'm keeping the field public and the listener's direct access as it is. Adding a getter or changing visibility would be a separate design change, and this is only about naming. Other files probably have the same style of opaque locals, such as `str2` and `e2` in the home detail activities and the `AdRequest` builder locals. It makes sense to tidy those in the same pass, since they have no outside callers.

No logic moves, so the existing test is the right guard. After a click on `speakBtn`, the shadow's last spoken text must still equal "Off the beaten track", read through the renamed field. The assertions on `detailsText` and `exampleText` must still hold. A successful compile across the listener and the test confirms that no reference to `t1` is left.